Several methods on the account-transaction DAO have names that do not match the naming convention being applied across the data layer. We want them renamed so callers read consistently from one DAO to the next. Behaviour, signatures and return types should stay unchanged.

ProgramDao extends BaseDao<AccountTransaction> and declares abstract accessors: pagedByRaceRange, getLatest, getAllList and getPending, plus the suspend deletes deleteAllTransactions, deleteByRace and deleteAll. The data layer is being brought onto one naming scheme; for example, DateConverter calls now go through toLong. I am renaming getLatest to getAllPaged, deleteAllTransactions to clearAll and deleteByRace to deleteForRace. Parameter lists and return types stay exactly as they are, including Flow<AccountTransaction> on the renamed getter. That makes this a pure rename, not a behaviour change.

Every implementation and caller of these three methods has to move with them. That includes any generated or hand-written subclass and the repositories that call them. I still need to check where those live. clearAll will sit next to the existing deleteAll, so I should confirm what each one actually deletes so callers pick the right one. A test should check that deleteForRace removes only the given race's rows and that the renamed getter still emits the same rows as before.